After the screen turns, the demo pages come back empty, and the notifications screen loses the request it was showing. Also, if a user has signed in but their profile can't be fetched (for example, the session has ended), the demo screen, like the licence screen, just sits there. It should say the login failed and close, so the user isn't stuck on a half-loaded screen.

The current help test opens the demo through next(main, DemoActivity.class), so it only ever sees a freshly created activity. It never checks what happens when the activity is recreated, and it never checks that the text on the pages is filled in. The demo pages are probably built once in onCreate from state that isn't restored, so a recreate leaves the dummytext view empty. I want the test to start DemoActivity from the intent that main actually started, then setup().recreate() it to act like a screen turn. It should then assert that dummytext is non-empty before clicking startbutton, and still expect the activity to finish without starting anything else.

The second gap is profile loading. When signIn("10", "Anna") returns a session that is then closed, the profile can't be had. The demo screen should then show R.string.loginfailed as a toast and finish, the same way the licence screen should. The app code needs to handle a failed profile fetch in DemoActivity, and probably in the shared sign-in path too, rather than waiting forever. A new test builds DemoActivity with no intent after closing the session. It pins the latest toast text and isFinishing(). The licence, notifications and sign-in tests need matching cases.